In chat screens, the signed-in user's own messages show no nickname or avatar. EaseUI only finds profiles among synced contacts, and the current user is not one of them. Our own messages should display the nickname and avatar from the user's own profile.

Right now the EaseUserProfileProvider registered in the ChatHelper constructor answers every getUser call by looking the username up in getContactList(). That works for other people, but the logged-in user probably never appears in their own contact list, so the lookup returns null for our own username. EaseUI then has nothing to render next to our own messages. The nick and avatar we want already live on userProfileManager, so the provider should consult it when the requested name is currentUserName.

I'd rather branch inside the provider than insert a synthetic entry for ourselves into the contact map. That map probably feeds contact-list UI and sync, and a fake entry could leak into those. So I check username against currentUserName, guarding against a null username, and build a fresh EaseUser carrying userProfileManager.nick and userProfileManager.avatar. Building it on every call means a profile edit shows up on the next render without any cache to invalidate. If currentUserName is null, say before login, the equals check simply fails and we fall back to the contact lookup. A test should pin down that getUser(currentUserName) returns the profile manager's nick and avatar, and that any other name still resolves through the contact list.